The splash screen has fallen out of step with the confirm dialog it hosts. The dialog now checks for a different host contract when it attaches, and it throws if the activity does not implement that contract. So the splash either fails to build or crashes when the dialog opens. Its teardown also needs to keep clearing the three stale error and expiry sticky events, and those events should be taken as dialog actions.

KRSplashActivity implements ConfirmDialogListener today. ConfirmDialogFragment2.onAttach now accepts only a GiftPanelListener host; any other context gets a RuntimeException naming the missing interface. I could keep both interfaces on the activity, but the fragment no longer checks the old one, so it would be dead weight. I'll swap the old one for GiftPanelListener in both the import and the class header. GiftPanelListener extends BaseDialogFragment.DialogListener and adds onPageSelected(page: Int). I still need to check whether the activity already has the DialogListener callbacks and whether it needs its own onPageSelected override. A splash has no pager, so a no-op body is probably enough.

In onDestroyView2, the three calls to takeStickyEvents for the failed-precondition, unauthenticated and user-expire keys currently pass no type. The helper probably became generic, so I'll pass Action (app.dialog.action.Action) explicitly. That is what the other screens post under these keys. The calls stay before super.onDestroyView2 so the events are gone before the view is torn down. If the type were wrong, the helper would likely leave stale events behind. A later screen could then wrongly show an expiry or ban. A test should attach ConfirmDialogFragment2 to the splash without an exception. It should also confirm that after onDestroyView2 no sticky events remain under those three keys.